The tests in LocationUtilTest that exercise backend calls each build their own local mock server, point the "api.url" system property at it, and then tear everything down in a try/finally block. That boilerplate is copied into every test that talks to the backend, and it buries the actual test logic under an extra level of nesting. I want the server lifecycle and the property handling to live in one shared place for the whole class, so each test reads as just its scenario and assertions, and new backend tests don't need to copy the setup again.

Right now two tests, testNotificationNeedsASavedLocationAndAToken and refreshedTokenIsSavedAndRegisteredWithoutMoving, each do the same thing first. They create a MockWebServer, enqueue one empty MockResponse, start it on 127.0.0.1 with port 0, and set the "api.url" system property to server.url("/"). Then they wrap the body in a try whose finally clears the property and shuts the server down. The setup is identical in both, and the try/finally indents every real line of the test by one level.

JUnit 4 already gives the class a setUp annotated with @Before that builds the Application and PreferenceUtil. The natural home for the server is a field that gets started in that same method and torn down in a matching @After method. That is better than pulling the repeated code into a private helper the tests call. A helper would still leave each test to remember its own try/finally. @After runs even when an assertion fails, so it does the same cleanup job as the finally block and the ordering stays the same: clear the property, then shut down the server. A JUnit rule would also work, but since the class already uses @Before, a paired @After is the smallest change that fits.

There is a cost. Every test in the class now starts a server and sets the property, including tests that never touch the network. Starting a local MockWebServer is cheap, and a test that makes no request just leaves the queued response unused. That doesn't hurt anything, and it also means no test can accidentally reach a real endpoint through a stale property. setUp now has to declare throws Exception, because server.start and InetAddress.getByName throw checked exceptions. tearDown needs the same because shutdown throws IOException. I also need to import org.junit.After.

One edge case is the request count. The first test asserts server.getRequestCount() equals 1 after three sendPushNotif calls, where only the last call has both a saved location and a token. That still holds with a fresh server per test, because @Before runs again before every test method, so counts and queued responses never carry over between tests. Each test still gets exactly one enqueued response, which matches what each one used to set up for itself. I should check that no remaining test in the class expects more than one response or a different response body. If one did, it could still enqueue extra responses itself.

The test bodies themselves don't change in substance. The first still toggles the token and the saved lat/long and checks the path "/api/devices/test" and the token "token-2". The second still calls checkLocationDistance with "new-token" and checks that the preference was updated and that a request went to "/api/devices" carrying that token. Both keep the 10-second takeRequest timeout. They now use the server field instead of a local variable.

What the tests should pin down stays the same. Only a call with both a token and a saved location reaches the backend, and exactly once. A refreshed token is saved and registered even when the location hasn't moved. The restructuring should only change where the fixture lives, and the tests should pass just as before.